Loading and saving the data file can leak open file handles. A read or write failure leaves the stream open, and saving writes with whatever charset the platform defaults to. The file should always be closed and written as UTF-8 so it reads back the same on any machine.

Right now `load` hands a new `FileInputStream` straight to `fromXML` and never closes it, even on success. `save` closes its `FileWriter` only when `toXML` completes normally. If serialization throws, the catch returns false and the handle stays open. There is also a second problem. `FileWriter` without a charset uses the platform default, but the XStream driver comes from `createUtf8Driver`, so the bytes on disk may not match what the reader expects.

I'll move both streams into try-with-resources and pass `StandardCharsets.UTF_8` to the `FileWriter` constructor. That overload exists only from Java 11, so the build target needs a check. The existing contracts stay: `load` still rethrows through `sneakyThrow`, and `save` still returns false on an exception. The same leak pattern appears elsewhere, for example the properties loading in `Messages`, so I'll fix it there too. A test should round-trip data containing non-ASCII text. It should also confirm that a failing save returns false and leaves the file closed, so it can be deleted afterward.